The vcard loading task passes results around as a plain Object and stores the version under a version-specific setter. The chat screen's vcard loader has to cast its result by hand. The loader should deliver a typed Vcard and use the shared request-value setter, so the cast is no longer needed.

ChatVcardTask subclasses VcardLoadTask. Right now it overrides onPostExecute(Object) and casts the argument to Vcard before handing it to applyVcard, which calls the base onPostExecute first. In its setup it reads the stored version through VcardHelper, sets the jid, and calls setVersion with "0" when the stored version is empty. The base task is becoming generic over its result type, and the version setter is being folded into a general setValue. So this subclass must follow: override onPostExecute(Vcard) and drop the cast. If the Object signature stayed, it would no longer override the base method, and its @Override annotation would make that a compile error.

The empty-to-"0" fallback stays the same, and only the setter name changes. Other VcardLoadTask subclasses and callers of setVersion probably need the same update, and I still need to check them. A test should confirm that onPostExecute on ChatVcardTask still goes through applyVcard with the Vcard it receives. It should also confirm that an empty stored version sends "0".